The class for a 16x16 map cell that records one country's influence is called Cell2. The name says nothing about what the class holds, and it reads like a leftover second draft of some other cell. It appears throughout the map, AI and targeting code: the territory grid, the influence list, the province target evaluators and their subclasses, the distance heuristic and the target task. Readers of that code have to open the class to learn what it is. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Each Cell2 belongs to a single owner: it has an owner byte, a weight that goes up and down as pixels are added and removed, and cached averages and a centre that are recomputed lazily after markDirty. TerritoryGrid stores an array of them per 16x16 block and holds at most one per owner. In ProvinceTargetEvaluator, the demographics loop goes over target2's cells and scores each one by its pixel position. The area scan reads the arrays from getCell and passes each entry to isBlocked, when blocking is checked, and to provinceValue. So the thing is really a country's share of a grid cell. CountryCell says that, and Cell2 does not.

A straight rename with nothing else touched is the right scope. I considered a name like Influence, since TerritoryGrid already calls a local variable "influence" and the set type is InfluenceList. But the class doc describes it as a map cell, and callers use it as a cell with coordinates, so CountryCell fits better. I'm leaving fields, method names and logic alone. The package-private constructor keeps its visibility, and only TerritoryGrid builds instances. The type has to change in these places: the evaluator's field, loop locals, the isBlocked and provinceValue signatures, and the matching overrides in AggressiveTargetEvaluator, EconomicTargetEvaluator and SocialTargetEvaluator. Java will not compile if an override keeps the old parameter type while it is marked @Override, so the compiler will catch any subclass I miss. Other places also need the new type: TerritoryGrid's array, its getCell return type and the Array constructor class literal, InfluenceList's generic parameter, DistanceHeuristic and TargetTask. I still need to grep the rest of the project, including any reflection or string references to "Cell2", and confirm that getDemographics returns the renamed type.

Behaviour should not change at all. A sensible check is that the build compiles cleanly. After that, existing target-evaluator and pathfinding tests should give the same scores and costs as before. This matters most for the strict greater-than-zero province selection and the negative-infinity blocking result.